The shared response bean that every library parser fills uses accessor names that say nothing about what they hold. The HTTP success flag goes in through "checked", the server's ResultCode through "label", ResultMessage through "summary", and Contents' TotalCount through "tag". Inside the bean, the boolean field is named like the payload and the payload and meta fields are crossed. Anyone reading a parser or a caller has to work out which name means what, which makes mix-ups easy. The bean's properties should be named after what they carry, matching the server's fields, and parsing behaviour must stay exactly the same.

Each parse method in this class follows the same pattern. It fetches the URL and records fetcher.isSuccess() on the bean through setChecked. Only when the fetch succeeded and the body is non-blank does it parse. It reads ResultCode and ResultMessage from the Result object and stores them through setLabel and setSummary. It returns early when the code is null or equals "N" in any letter case. The list endpoints then read Contents, store TotalCount through setTag, and walk an array such as LibraryBoardList, WebSearchList or LibraryRecommendList. The logic is fine. The problem is the vocabulary. Nothing about "label", "summary", "tag" or "checked" tells a reader that these are the result code, the server message, the total count and the fetch-success flag.

The bean itself makes this worse. Its boolean is stored in a field called payload. getPayload returns a field called meta, and getMeta returns meta2. Anyone reading only the bean would guess wrong about which field backs which accessor. I want the private fields and the accessors to share one honest name per property: payload, meta, totalCount, resultMessage, resultCode, success. The public names resultCode, resultMessage and totalCount mirror the JSON keys the parsers already read.

I could add new well-named methods and leave the old ones as aliases. That would keep two names for the same value indefinitely, and new code would still pick up the wrong one. A straight rename is better, because the compiler then points out every use of setChecked, setLabel, setSummary, setTag and their getters. That covers this parser, both library parsers that fill the same bean, and whatever reads isChecked, getLabel, getSummary or getTag. Those callers still need a look across the project so none are missed. Comments that talk about "the label" or "the checked flag" should be reworded to match too.

The behaviour has to stay exactly as it is, including the awkward parts. The success flag is still set before any parsing, so a blank body yields a bean with only that flag set. Code and message are still stored before the "N" check, so a refused request still carries the server's message. TotalCount is still stored before its array is read, so a missing array still leaves a count with no list. TotalCount remains the server's raw string, unchecked against the array length. I am only substituting the method names at each call site. I am not moving any of these lines, so the ordering is preserved.

One other rename travels alongside this, a model type used by the menu loading in another parser. It is mechanical and separate from the bean's semantics, but it lands at the same time and needs the same compiler-driven sweep of its users.

For tests, the most valuable one targets the bean directly. Each setter should round-trip through its matching getter: setSuccess with isSuccess, setResultCode with getResultCode, setResultMessage with getResultMessage, setTotalCount with getTotalCount. Setting payload and meta to different objects should show that getPayload and getMeta return their own values and are no longer crossed. For the parsers, a canned response would ideally confirm a few things. An "N" or "n" code leaves the code and message set and no payload. A normal response sets the total count from TotalCount. A failed fetch leaves only the success flag. That probably needs a way to stub HttpFetcher, since the methods create their own instance.